The doctor-list screen misbehaves around paging and row taps. If a load-more request fails, the footer never offers a retry. A failed later page can even wipe the whole list and show the empty view. An empty later page leaves the footer spinning. Once one short page arrives, new searches, department filters and refreshes can no longer page.

Tapping the rows at the top opens the wrong screen whenever the response lacks the health-team or general-practitioner entry. Taps should follow what each row is, and paging should recover the same way in the other list screens.

Paging in MySeeDoctorActivity depends on mNextRequestPage and mIsMoreData. A short page clears mIsMoreData. Only one path sets it back to true, and that is the field initialiser. The text watcher, the keyboard search action, the department picker and onRefresh all reset mNextRequestPage to 1 but leave mIsMoreData alone. So after one short result, the rollback guard `mIsMoreData && mNextRequestPage > 1` never fires again, even for a fresh query. Each of those four places needs to set mIsMoreData back to true next to the page reset, and the field comment should say so.

Both failure handlers, onError and showToast, step the page back but never tell the adapter. BaseQuickAdapter's footer therefore stays in its loading state, and the user has no retry. I want loadMoreFail() inside the rollback branch, so the footer's retry asks for the same page again. showToast has a worse ordering problem: it rolls back first and then tests `mNextRequestPage == 1`. A failed page 2 drops to 1, passes that test, and the list is replaced with an empty one. I'll make the two branches exclusive with else-if. A failed later page then keeps its rows and shows the retry, and only a genuine page-1 failure clears the list. In the empty-response branch, a later page that comes back empty currently does nothing to the footer. It should call loadMoreEnd().

The click handler reads positions from specialItemCount. It assumes page 1 always has the gzsarry entries, then generalfamily, then party, then doctors starting at specialItemCount + 2. But each special row is inserted only when the response contains it. If party or generalfamily is missing, every doctor position shifts by one, and a doctor tap can open NurseListActivity or the general-practitioner page. I could recompute the offset from what was actually inserted, but that spreads fragile bookkeeping across two methods. The rows already carry enough to identify themselves. Party is built with item type 2, and gzsarry entries carry types while generalfamily has none. So I'll branch on bean.getItemType() against the Doctor constants, probably TYPE_ONE for ordinary doctors and TYPE_THREE for party, then on bean.types == null for the general practitioner, and treat the rest as gzsarry. The insertion-order comment should stop promising that positions matter, and the specialItemCount comment should drop the claim about offsetting clicks.

Edge case: the general-practitioner branch logs url, which comes from the last response and can be null. Android's Log rejects a null message, so I'll wrap it in String.valueOf. Whether the yzurl built from a null url is useful still needs a look, but it should not crash the tap. I also need to confirm the constant values in Doctor match the type numbers the comment describes.

Sibling screens share the same pattern: NurseListActivity, DoctorListActivity, NewCrownActivity and MessageDetailsActivity. Each needs loadMoreFail in its rollback branches, an mIsMoreData reset on refresh, and loadMoreEnd for an empty later page where that branch exists. NewCrownActivity's showToast currently only toasts and never rolls back, so it needs the rollback added. NurseListActivity's click handler also uses position > 1 to separate its AI entries, and it should switch to the item type too.

Tests, probably Robolectric with Gson-built responses, should pin down several behaviours. A page-2 failure must keep the existing rows and leave the footer in its failed state. An empty page 2 must end load-more. A refresh or new search after a short page must allow paging again. For clicks, a page-1 response missing party, generalfamily or both should check the started Intent for each row: doctors go to SeeDoctorActivity, party goes to NurseListActivity, and the generalfamily and gzsarry rows go to their own targets.